In the login validation step of the account setup slide, the local variable names do not match what they hold. The phone input is stored in a variable named for the name field. The real name field then gets a numbered copy of that name. The phone formatter is named as if it were a verb. This makes the validation path easy to misread. The names should match their contents, with no change in behaviour.

Right now the coroutine disables the edit text first. It then reads binding.phoneInput into a local called nameInput and disables it. Next it reads accountSetupSlide.getBinding().nameInput into nameInput2, and trims that field's text to get the name. The PhoneFormatter fetched from phoneFormatter is held in a local called format, and its format method turns the phone input's text into the phone string. Because nameInput holds the phone field, anyone reading the validation logic could wrongly think the name field is disabled twice and the phone field never is. That confusion is the whole problem.

I'll rename the first local to phoneField. That frees nameInput for the real name field, so the numbered nameInput2 goes away. The formatter local becomes formatter, so formatter.format reads naturally. The uninitialized-property messages, the null checks, the trim, and the call order all stay the same, so the behaviour is unchanged. I'm keeping the separate phoneInput local for the text read. Merging it with phoneField would change which binding object is read, because one comes from binding and the other from accountSetupSlide.getBinding(). That is a behavioural question outside a rename. Tests are not really needed. An existing validation test should still pass with both inputs disabled and the same cleaned values reaching the validators.